The quit-room request callback no longer lines up with the live room manager. Its success and error handlers now live inside the manager and call the quit reason `reason` instead of `source`, so the wiring breaks. Quitting a room should keep reporting success, errors and the reason correctly.

Today QuitRoomRequestCallback builds its success and error handlers with named arguments: callback, manager, roomId and `source`. The error handler takes manager before callback, and the existing comment notes that named arguments keep them matched. LiveRoomManager is being reshaped. Other callers now call handleFailureFromInner on the manager instance instead of through a static helper. QuitRoomSuccessCallback and QuitRoomApiErrorCallback are nested in LiveRoomManager and name the quit reason `reason`. So this file needs to import them from LiveRoomManager and pass the value as `reason`.

I keep named arguments instead of switching to positional ones, because the two handlers order manager and callback differently. A positional call could silently swap them. I also keep this class's own `source` parameter and map it to `reason`, so its callers don't change. The QuitRoomFailureHandler construction below still needs a look, to confirm its parameter names match the new manager API. A test should check that a quit with a given source reaches both handlers as the reason. It should also check that manager and callback are not swapped.